EmailRegisterHandler's types do not match the code around it. It insists on mutable String-to-String maps for both its constructor userInfo and the register callback data. The email login and register paths instead pass along a nullable, read-only Map<String, Any>. This forces awkward conversions or casts. The handler should accept what callers actually have, so the flow compiles cleanly.

Right now EmailRegisterHandler takes userInfo as MutableMap<String, String>. It implements (Result, MutableMap<String, String>) -> Unit, so invoke receives registerUserInfo as a mutable map too. Nothing in the handler needs to mutate either map. The constructor's userInfo is only used for the Email.checkCaptcha test, and registerUserInfo is passed on to the callback, which already expects Map<String, String>. Meanwhile loginWithEmail in LoginFragment is moving to Map<String, Any>. ServerResponseParser3's callback is now typed Map<String, String>. So the mutable, string-only types are a mismatch, not a real requirement.

I'll widen userInfo to Map<String, Any>?, because callers may have no user info at all. Email.checkCaptcha probably needs to accept a nullable Map<String, Any>, and I still need to confirm that and adjust it if not. The function type and invoke become Map<String, String>. Every place that constructs this handler or feeds it should be rechecked for type agreement. A test should pin down two things: a null or non-captcha userInfo skips the captcha log, and registerUserInfo reaches the callback unchanged.